The previous-quarter start and end date calculations step back by a bare literal 3 months. Elsewhere the same object already uses a named quarter-length constant. Make these two calculations use that constant so the quarter length is defined in one place, with no change in behaviour.

The previous-quarter start and end helpers in DateFilterUtil set the calendar to a month of the current quarter and then call cal.add(Calendar.MONTH, -3). The end helper starts from monthsList!![QUARTER_MONTHS - 1]. The start helper works from the first month of the current quarter. One helper then pins the day to 1, the other to getActualMaximum(Calendar.DATE). The literal 3 duplicates the meaning of QUARTER_MONTHS, which the end helper already uses for its index. If the two ever diverged, the helpers would disagree. I'll replace both literals with -QUARTER_MONTHS. QUARTER_MONTHS is probably 3, given the comments and the index usage, and I should confirm that before relying on it.

Behaviour stays the same: Calendar.add still rolls the year back across the boundary, so January lands on October and March lands on December of the prior year. The day is set after the month shift, so month-length differences are still handled. A test should pin down the previous-quarter start and end for a date in Q1, including the year rollover, and for one mid-year date.